The location listener inside the order-detail activity (PedidoDetalle) still refers to its owner as "mainActivity", as if it belonged to the main screen. Anyone reading the GPS code is led to think it reports fixes to a different activity. The naming should say plainly that the listener reports to the order-detail screen, with no change in behaviour. This is part of a wider cleanup of misleading variable names across the app.

Localizacion is an inner class of PedidoDetalle. It implements LocationListener, and when a fix arrives it writes GPS_LATITUD and GPS_LONGITUD, then calls setLocation on the activity it holds. That reference is typed PedidoDetalle but is named mainActivity, with matching getMainActivity and setMainActivity accessors. The method in PedidoDetalle that gets the LocationManager and checks the GPS provider wires the listener up through setMainActivity(this). The name is probably left over from copying the listener out of another screen. It only misleads; it does not cause a bug.

I'll rename the field to pedidoDetalle, rename the accessors to getPedidoDetalle and setPedidoDetalle, and update the call site and the setLocation call in onLocationChanged. I'm keeping the explicit setter and field rather than reaching the enclosing instance directly. That keeps the change a pure rename and avoids touching how the listener is built. Before committing I still need to search the project for other callers of the old accessor names. The existing quirks stay as they are: string-concatenated coordinates, and the code continuing to request updates after opening the settings screen when GPS is off. Since this is a rename, the test is simply that it compiles and that a location fix still reaches setLocation and fills both coordinate fields.